In the favorites click handler, each branch of the mode switch copies App.instance2 into a throwaway local (instance2, instance3, instance4) just to call getRepository() once. The names are confusing and add noise. Tidy this up without changing which favorites load or which callback runs.

Today the switch on mode picks one of three repository calls. Mode 0 loads "VOD" with a FavoritesResultCallback(f, 2), mode 1 loads "SERIES" with a FavoritesListCallback(f), and the default loads "LIVE" with a StreamListCallback(f, 0). Every branch first assigns App.instance2 to a final local and then calls getRepository().loadFavorites on it. Those locals are each used exactly once. Names like instance3 and instance4 suggest different App instances when they all hold the same one, which is misleading to a reader.

I'll call App.instance2.getRepository() inline in each branch. I'll keep the switch and the per-case braces, the content-type strings, the callback types and their arguments exactly as they are. I'll also keep the comment that explains StreamListCallback mode 0 fills this FavoritesActivity's grid. This is purely behaviour-preserving. If App.instance2 is null, the failure is the same as before. Nothing outside this method needs to change. A test that checks each mode dispatches the right content type and callback should still pass.